When the application starts with no project open, the main window does not come up reliably. The views built with it look for their settings before any project exists and find nothing. Separately, the results of a step 1 worker are stored against the wrong updater. Startup should show the main window using default settings, and step 1 results should land with the step 1 update.

Right now `storage` in Project stays null until a project is opened, and `getProjectStorage` says it returns null while no storage is open. The views created along with the main window read their settings through `getSettingsStorage` at that point, so they get null instead of defaults. I could add null guards to every view, but there are many of them. It is simpler to give the field the single `ProjectStorage.getInstance()` from the start. That instance is not open until a project is, and it serves its defaults before then. The existing `storage != null` checks can stay. The first-load path in the cleanup code will now call `clearCaches()`, though. I still need to confirm that `clearCaches()` and `getStorageState()` behave on an unopened instance, and I should expect the caches to be empty there.

After the `createUserInterface()` branch, the frame also has to be shown, so I call `showMainFrameSafely()`. The start test waits on the event dispatch thread before it asserts, which suggests the showing is probably queued there. In the worker handler near `updateDatabaseFiltered`, the `updater` argument is wrong. It should be `activeTask`, the step 1 updater started by `startStep1Update`. This matches DataGatherer, which now routes step 1 completions to `onWorkerFinished`. A test should pin down that the frame exists after `start()` without a project, and that step 1 results are stored with the step 1 updater.